The shared test helper that waits for the app's backend calls to finish only watches the calls made through the injector's Retrofit. Calls the screens make through ApiServiceProvider are not waited for, so tests can assert before those answers arrive. CalenderTest works around this with its own private wait. I want the one shared settle step to cover both kinds of call, so individual tests no longer need their own workarounds.

Right now AppStart.settle() takes the OkHttp dispatcher from the callFactory of the Retrofit that General's injector provides. It then loops: idle the main looper, sleep 10 ms, and repeat while that dispatcher still has running or queued calls. The screens, though, go through ApiServiceProvider, a singleton that holds its own Retrofit in a private field named "retrofit". As I understand it, that Retrofit is the one built on the JVM's first run and is kept after that. So its dispatcher is a different object from the one settle() checks, and calls in flight there are missed. CalenderTest patched this with a private answered() helper that reads that field through ReflectionHelpers. I am folding that into settle() so every test gets it.

I read both dispatchers once, before the loop, with a small helper that turns a Retrofit into its OkHttpClient's dispatcher. The loop condition then sums running and queued counts across both. After the loop, one more idle runs the callbacks that were posted last. Because reflection is the only way to reach ApiServiceProvider's Retrofit, I move the ReflectionHelpers import into AppStart. CalenderTest then drops answered(), calls AppStart.settle() instead, and loses its now unused imports. Its assertion that the "Task deleted successfully" toast is not shown should still hold once both dispatchers are idle.